When the reviewer submit call returns a response with no body, the app crashes because of a forced non-null access. It should show the usual red alert with an "invalid server response" message, so reviewers see an error instead of having the app crash.

Right now ReviewerSubmitCallback dismisses the progress dialog and then dereferences response.body()!! twice. The first is for the case-sensitive check that result is "SUCCESS". The second is for the failure alert's content text. If the server returns an empty or unparseable body, body() is null and the !! throws. The comment even admits that nothing catches it. A bad server reply therefore crashes the reviewer's screen.

I'll switch both accesses to safe calls. A null body then fails the "SUCCESS" comparison and falls into the existing red SweetAlertDialog branch. There the content text falls back to the string resource error_msg_invalid_server_response when body or data is null. That resource still needs a check to confirm it exists. The fallback also covers a non-null body whose data is null, which probably used to pass null into setContentText. I'll keep the case-sensitive match unchanged and update the comment. Tests should pin down three cases: a null body shows the red alert with that message, "SUCCESS" still shows the green alert, and a failure body shows its own data.